Every place in the player-variables code that fetches the player capability wraps the result in an explicit cast to PlayerVariables, even though the value already has that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handler for the sync message. The casts add noise, trip "redundant cast" warnings and make the capability code harder to read and maintain. The request is to tidy this so each lookup reads as a plain capability fetch with a fallback. Behaviour stays exactly the same.

Today each handler calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to orElse(new PlayerVariables()), and then casts the whole expression to PlayerVariables. The sync handlers call syncPlayerVariables on that result, but only when the entity's level is not client-side. clonePlayer first calls reviveCaps on the original, then copies fields such as Scale, DebugGUIOpen and partner from the original's capability to the clone's. The message handler sits inside the enqueueWork lambda and only runs when the reception side is not the server. It writes Rage, Scale, SpoopCooldown and the other fields into the local player's capability.

The cast is there because the generic type of the capability lookup was probably not trusted to resolve. If PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>, then getCapability returns LazyOptional<PlayerVariables> and orElse already yields PlayerVariables. The cast does nothing. I still need to confirm the field's declaration really carries that type argument. If it were a raw Capability, removing the cast would break compilation at the call that follows, or at the assignment.

I want to remove the casts and keep everything else. An alternative would be to pull the lookup into a helper method, since the same expression appears six times. But the task is to clean up, not to restructure. A helper would also change more surface than needed, and other files that use the same pattern probably get the same treatment. Keeping each call site as a direct chain keeps the change mechanical and easy to review.

On edge cases: the orElse fallback still builds a fresh PlayerVariables when the capability is absent, so a missing capability still degrades to a throwaway default object rather than a null. Evaluation order is unaffected because a cast has no runtime effect on a correctly typed reference. The only risk would be a ClassCastException that used to surface here and now surfaces elsewhere, and with matching generic types that cannot happen. Client-only references such as Minecraft.m_91087_().f_91074_ stay inside the same guarded branch. Other files contain the same cast pattern around this capability and probably need the same edit for consistency. Each one needs checking against the same type assumption.

There is no new behaviour to test. The useful check is that the project compiles without warnings about these lines. A smoke run should show values still sync on login, respawn and dimension change. A clone on death should carry Scale, DebugGUIOpen and partner over to the new player entity. The client should apply incoming sync messages to the local player's variables.